After a seek or during playback, the player's elapsed and remaining time labels lag one update behind. After seeking to 150 s of a 600 s movie, they should read "02:30" and "00:07:30" but still show the old values. The labels and seek bar should always reflect the current position.

Right now a single `OnPropertyChangedCallback` is attached to `controller.positionMs`. It reads `controller.durationMs` to update the progress row, then copies `controller.elapsedText` and `controller.remainingText` into the bindings. The controller's progress update sets the position first and the formatted time texts after it. So when the position callback fires, the texts still hold the previous values and the labels are stale. Reordering the controller would also work, but it is more fragile than listening to the values that actually get displayed.

I'll keep the callback body as it is and attach it to both `remainingText` and `elapsedText` instead of `positionMs`. Listening to both means that, whichever text is set last, one run sees both fresh values. By the time either fires, the position is already set, so the progress part still reads current data. The body probably runs twice per update, which is harmless because it only assigns views. A test should seek to a known point with a known duration and check the seek bar progress and both labels exactly, for example 250, "02:30" and "00:07:30".